When a shared link in a chat message is tapped, the handler in MsgViewHolderShare reads the link's path segments into local variables named name1, name2 and name3. These names say nothing about what they hold, so a reader has to go back to the regular expression to work out which is the section, which is the action and which is the numeric id. Give these locals descriptive names so the routing is readable at a glance. Behaviour must stay exactly the same: the same URLs open the same screens with the same ids.

The handler runs a pattern over the shared text and captures three path segments from the mall URL. Group 2 is the lowercase section, group 3 is the action, and group 4 is the digit run. That digit run is handed to Long.parseLong to get id. The long if/else chain then compares the first segment against "street", "product", "simpleproduct", "helpservice", "moments", "member", "article" and "charitableproject". Inside each branch, the second segment must equal "details" before a detail activity is started. With the locals called name1 to name3, every one of those comparisons reads as opaque.

I'm renaming them to section, action and idText. I prefer idText over something like "id" because id already holds the parsed long, and the suffix makes clear this one is the raw string. I considered collapsing the repeated "details" check into one guard before the chain. That would change the structure, not just the names. It would also interact with the final else branch, whose contents I'd need to check first. So I'm keeping this a pure rename. The comments already there stay as they are; they still apply. One says parseLong throws NumberFormatException on an over-long digit run. Another says a matching section with a non-"details" action opens nothing.

Since the variables are local to this method, nothing outside the method is affected. I still need to check whether the final else branch, or anything later in the method, refers to name1, name2 or name3, and rename those uses too so it compiles. A test would feed URLs for several sections, with "details" and with another action, and confirm the same activities launch with the same id as before. It would also confirm that an over-long id still throws as it does now.